The login tests in LoginTest depend on the country's app features coming from Remote Config, but nothing sets them up. The login screens read those features, so the tests run against undefined configuration. The tests should run with a known feature set, with the credit card feature off, and that setting must not carry over into other tests. The e-mail login test also reaches the e-mail screen by its own welcome-screen path, which repeats setup work. It should reach that screen from the PIN login screen's "Change account" action, the same way a returning user would.

LoginTest starts a LocalBackend per instance and closes it in an @After method. Apart from the backend and the stored country, no test sets up state the login screens read, even though those screens look at the country's app features from Remote Config. I need a fixed, known configuration, so each test instance will seed an "sv_features" entry with CREDIT_CARD set to 0 through Shell.remoteConfig. I'll do that in an init block so it is in place before any launch, in the same place the backend starts. Shell probably keeps this value in process-wide state, so teardown has to clear it with Shell.clearRemoteConfig. The @After method then turns from a single expression into a block that closes the backend and clears the config. It's worth checking that clearRemoteConfig resets everything remoteConfig touched.

The test knownEmailGoesOnToThePinAndAnUnknownOneOffersToCreateTheAccount now does its own setup. It registers the user, grants POST_NOTIFICATIONS through the Robolectric shadow, stores "SV" as the country, launches, waits for WelcomeFragment and clicks "I already have an account". The class already has a pinLogin helper that returns the activity and the PIN login screen for a registered user. I'll reuse it and click "Change account" in the login header's compose view to reach LoginEmailFragment. That removes the duplicated launch path. I assume pinLogin already handles the country and the permission, which I should confirm. It also exercises the path a returning user takes to switch accounts.

With that change, the Manifest, RuntimeEnvironment, shadowOf and WelcomeFragment imports become unused, so they go. I'll also import ViewModelProvider and drop the fully qualified name inside the viewModels extension. That is purely cosmetic.

The test should still show that typing an unknown e-mail offers to create an account and that a known e-mail moves on to the PIN. It should also show that the "Change account" button exists in headerCompose and leads to LoginEmailFragment. The config seeding is verified indirectly: the screens should render without depending on features left over from an earlier test. Any screen or helper that reads sv_features may need matching adjustments.